Showing any list through CommonAdapter crashes as soon as a row is created, because it tries to store the row's item type in a way Android rejects. Rows should be created, and recycled across item types, without crashing and without pulling in extra resources.

Right now getView keeps the AdapterItem in the view's plain tag and the item type in a keyed tag under android.R.id.text1. View.setTag(int, Object) only accepts application-specific resource ids. android.R.id.text1 is a framework id, so the keyed setTag call throws IllegalArgumentException the first time a row is inflated. Declaring an app id resource would fix the key, but it adds a resource file to the library just to hold one tag. It is simpler to keep both values in the plain tag as a pair, Object[]{item, type}. On reuse I read the type from index 1 and the item from index 0.

The cast to Object[] assumes every convertView came from this adapter, which ListView recycling should ensure. A view whose tag is something else would now fail with a ClassCastException. As before, the comparison calls equals on the type, so a null from getItemType still throws. Other adapters in the project probably use the same keyed-tag pattern and still need a look.

A test should check three things. Creating a row does not throw. Passing back a convertView of the same type reuses its AdapterItem without inflating again. A convertView of a different type gets a freshly created item.